In the umroh registration screen, the success handler stores the server's "info" text in a variable called msg_1. The name says nothing about what the value holds. A descriptive name would make this handler easier to read and maintain. Sibling screens are getting similar naming cleanups.

On success, the handler reads the required "info" field from dataResponse. It replaces each "|" with a newline and holds the result in msg_1. That string goes to messageAlert.showMessage as the body of a "message_success" dialog, titled with the toolbar text and with "OK" as the positive button. Nothing else uses it before the positive button's click listener is attached. The name msg_1 is unclear because no msg_2 appears in this handler, so I'm renaming it to successMsg. That fits the existing comment about "info" being required on success.

This is a pure local rename. The pipe replacement stays, and the showMessage arguments keep the same order and values. I won't make it final, because nothing captures it in a listener here. In the ibadah screen, by contrast, the value is used in the print click handler. No test should need to change. A quick check should confirm the dialog text for something like "Berhasil|Kode 12" still shows as two lines.